The FeedBackActivity, like its sibling activities, configures the status bar through single-letter ImmersionBar methods such as b0, Z, i and C. It also imports ApiClient from a package that no longer matches the project. It should call ImmersionBar's real, readable API and import ApiClient from its current package, so it builds and is clear to maintain.

Today onCreate in FeedBackActivity chains ImmersionBar.with(this) through b0(true), Z(R.color.white), i(true) and C(). The names say nothing about what they do, and they probably no longer resolve against the library. From argument types and intent they map to statusBarDarkFont(true), statusBarColor(R.color.white), fitsSystemWindows(true) and init(). So the bar should keep its current look: a white status bar with dark icons, content fitted below it. The ApiClient import also moves from client to api, to match where the class now lives. I keep the chain order as it is, since only init() has to come last.

The same block appears in other activities in this package, as the comment notes, and they get the same rename. Pulling it into BaseActivity would cut the repetition, but that is a larger change, so I leave it. Any remaining i0(this) entry points should become with(this). The check here is simple: the activity compiles, and on screen the status bar is white with dark font and no content overlaps it.